The Swing tests duplicate small helpers. MainWindowTest has its own private helper that collects every label's text on a tab, and another that adds a second accessible planet. BuildingPanelTest has a near-identical label-text collector and repeats the build, increase level, select level sequence inline. As more panel tests are written, each one copies these again. I want these helpers shared in the common test support class so every test can use them, with the existing tests rewritten to use the shared versions and behaving exactly as before.

MainWindowTest now keeps two private helpers. The first, texts(Tab), walks the tab with TestGame.find for JLabel and gathers each label's text. The second, second(Planet), makes a new Planet from p with 26 and three .5f values, marks it accessible, adds it to HardInfo.game.planets and calls HardInfo.window.update_list(). BuildingPanelTest has its own texts(MainWindow), which always searches w.infrastructure. Its level_one helper also builds a stockpile and the target building, and for each one it calls increase_level(1) and then set_selected_level(1). The same logic is copied in several places, and the parameter types differ for no real reason.

All of this belongs in TestGame, which already holds window(), build(), find() and input(). I will add three public static helpers there. texts takes a Container, not a Tab or a MainWindow, so any panel fits, and the caller passes w.infrastructure or w.tabs[n] directly. second keeps its body and comment unchanged. level_one builds the type through the existing build() and then gives it level 1 the way a finished upgrade and the Level box do. TestGame then needs the JLabel import. I still need to check that it has ArrayList and Container imported, because find already takes some container type.

I am choosing the Container parameter over keeping a Tab overload. Tab is probably a Swing component, so widening the type keeps every current call compiling and removes the jaltador.Tab import from MainWindowTest. A texts(MainWindow) variant would hide which panel is being searched, and in BuildingPanelTest it is always infrastructure anyway, so spelling that out at the call site makes the tests clearer.

BuildingPanelTest's private level_one does more than the shared helper. It also places a generator, seeds A and B in a stockpile and opens the infrastructure panel. I will rename it to ready so it does not shadow or get confused with TestGame.level_one, and use the shared helper inside it for both the stockpile and the target building. The economy values and the open_infrastructure call stay as they are. MainWindowTest then loses its JLabel and Tab imports. It still uses ArrayList in the planet-tab test, so that import stays.

One edge case to keep: second() relies on HardInfo.window already existing, so callers must still run TestGame.window() first. Every current caller does. The order inside level_one also matters. increase_level has to come before set_selected_level, because selecting a level the building does not yet have would probably be rejected or clamped.

No production code changes, so the test is the existing suite itself. Every MainWindowTest and BuildingPanelTest case should pass unchanged. That includes the Buildings 0/n label after switching planets, the tech panel labels, and the combinator and splitter strings such as "B, A -> BA" and "AB -> A, B". If any of them fails, the lifted helper does not behave the same as the private one it replaces.